The contact menu screen's presenter has a name that says nothing about its job and carries a stray version suffix, so the fragment and every callback that holds it read poorly. Give it a name that states it presents the contact menu. Update every reference so that behaviour stays the same and the project still builds.

Today MenuFragment creates a MenuPresenter2 in onCreate from ServiceLocator dependencies and keeps it in a public field. The presenter class's own comment already calls it the presenter for the contact menu screen. The view interface it works with is ContactMenuView, and there is a ContactMenuLoadCallback. So ContactMenuPresenter fits the names already in use. I am keeping it a pure rename. The constructor arguments, the implemented interfaces (Startable and ChannelSelectionPresenter.ChannelNavigator) and the static helpers such as setHasFallbackChannel and updateFallbackSensitivity all keep their signatures.

The fragment needs only its import, its field type and its constructor call changed. The class file moves to the new name. Every callback that stores the presenter or calls its static setters must switch over: ActionCallback, FaqCallback, ChannelListCallback, ContactMenuLoadCallback, ConnectCallback, CompanySettingsCallback, MenuResultCallback, MenuResponseHandler and RunnableCallback. So must the qualified this inside the anonymous class. RunnableCallback's parameter can keep its old name, because it is unused. Any other file that names the old class still needs a search. There is no new behaviour to test, so a clean compile plus the existing presenter tests is the check.